The ViewBinding classes for our screens, including the article detail, notice detail, objection and account record detail activities, call their view lookup and cast helpers through a class named `butterknife.internal.Utils_2`. That name is unclear and probably does not match the helper class the ButterKnife runtime provides. The bindings should use the library's standard internal helper so they build against the real dependency, find views and report missing views the same way every other binding does. Until then, these screens' bindings may fail to compile or get out of step with the library.

Each binding constructor assigns its fields one at a time. For `ArticalDetailActivity_ViewBinding`, every field from `tvTitle` through `tvPraise` is filled by `Utils_2.findRequiredViewAsType(source, id, description, class)`, with a description string such as "field 'tvTitle'". The bindings that also register clicks, such as `NotifyDetailActivity_ViewBinding` and `ObjectionActivity_ViewBinding`, use `Utils_2.findRequiredView` and `Utils_2.castView` as well. Every call has the same argument shape as ButterKnife's own `butterknife.internal.Utils`, so the odd class name is probably the only problem. I'll switch the import and each call site to `Utils` and leave the IDs, descriptions, target types and listener wiring as they are.

I could instead keep a `Utils_2` class inside the project's `butterknife.internal` package that forwards to the library. That would hold a second copy of library internals in our own source tree, and it could drift from the library on any upgrade. It is cleaner to reference the library's helper directly. The only thing to watch is completeness. A binding that keeps the old import while its calls use `Utils`, or the other way round, will not compile. The mixed `findRequiredView`-then-`castView` sequences need the same care as the plain lookups. These are the paths that keep the raw view in a field such as `view7f0902cf` or `tvSubmitView` so that unbind can detach the listener. Other bindings not touched here may still mention `Utils_2`, and a project-wide search has to confirm none are left.

A clean build is the first check. Past that, a test should inflate each affected layout, run its binding, and confirm every field is non-null and of the declared type, for example `webViewContent` as a `ProgressWebView`. It should also check that a missing required view raises an error that carries the field's description string. For bindings with click targets, the test should confirm a click reaches `onViewClicked`.